The click task that opens the date-format editor still calls a scatter of per-screen guard classes, a separate string decoder, a custom charset constant, and older helper names for event logging and for starting the editor. Other page tasks are moving to one shared integrity helper and clearer, consolidated APIs, so this task will stop compiling, or drift out of step, if it stays on the old ones. It should use the same shared helpers as its sibling tasks while behaving exactly as it does now. That means logging the same event for the same origin and opening the same editor.

Today `run` does four things. It runs an integrity block built on `SettingsGuard`, which supplies the fingerprint, the random source and the failure call. It calls `LaunchGuard.check`. It logs through `EventValidator.log`, using "shooting_page" when `fromShooting` is set and "click_main" otherwise. Then it calls `setNavigationBarStyle` and opens the editor through `DateFormatLauncher.launch`. Byte conversion uses `CharsetConstants.DEFAULT`, and strings come from `decoder.Strings`. The sibling tasks, such as `OpenStampFragmentTask` and `CycleCaptureModeTask`, are being moved onto one shared `SignatureVerifier` and `app.strings.Strings`. This file has to follow, or it references classes that are going away.

The job is a mechanical mapping, not a redesign. I move the five `SettingsGuard` uses to `getSignature`, `startupSeed` and `halt`, replace `LaunchGuard.check` with `verifySignature`, and rename the calls to `logEvent` and `startEditor`. I am deliberately leaving the structure of the integrity block alone: the same slice bounds, the same branches, the same exception handling. This is a rename, and changing any of that belongs in a separate, reviewed change. I am also not adding a new wrapper for the block, even though it is copied across several tasks. Keeping it inline matches the sibling files being converted alongside this one.

One thing I still need to check is `CharsetConstants.DEFAULT`. I am switching to `Charsets.UTF_8`, which is probably what that constant held. I should confirm this so the bytes compared do not change. The unused `CharsetConstants` import goes away. A test should pin down three things: the correct event name for each value of `fromShooting`, that the navigation bar style is set before the editor starts, and that the date-format editor actually opens.